The view-binding class for the series-practice list holder is hard to read. Its constructor takes parameters called paramSerizePracticeViewHolder and paramView, and unbind works through a local called localSerizePracticeViewHolder. These names say nothing about their role and clash with the field they feed. The sibling adapters and binding classes are being given plain, role-based names in the same pass. This class should match them, so the holder it fills and the view it searches read clearly at a glance. Behavior must not change: the same seven views are bound and cleared, with the same errors.

Right now the binding constructor stores the holder in this.target. It then fills seven fields on the holder through Utils.findRequiredViewAsType, each searched in the passed view by its R.id: tv_serize_level_name, ll_serize_star_layout, the three star images, iv_serize_lock and tv_group_goanswer. Each call passes a message string that names the field, and separately the expected class. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls this.target and then nulls the same seven fields. The logic is sound. The trouble is only that the parameter and local names read like placeholders.

I want to rename the holder parameter to target and the view parameter to source. In unbind the local becomes target too. That matches the field name, and it matches what I'm doing to the SubjectFragmentAdapter holder binding and the adapters themselves. There, constructor and method parameters become context, beans, holder, position, groupPosition and so on. Keeping one convention across these bindings matters more than any cleverness here.

One alternative the code hints at is skipping the parameter and writing this.target.field everywhere. I'd rather keep assigning through the parameter. It avoids a field read per line, and it keeps the constructor shaped like the other binding classes. A second option is naming the parameter holder rather than target. But the class field is already target, and the sibling binding uses target and source, so I'll follow that. Shadowing is the one thing to watch. Inside the constructor the parameter target hides the field, so the first assignment must stay this.target = target. In unbind the local target also hides the field. Reading this.target into it, checking for null, and then setting this.target = null all keep working only because those two field accesses stay qualified with this. I'll keep them that way and not touch the order. The null check still comes before the field is cleared, and the fields are nulled on the local copy.

The id constants, field names, message strings and view classes stay exactly as they are. Those strings are what a developer sees when a layout is missing an id or has the wrong view type, so they must not drift. The Javadoc above unbind and the comment on findRequiredViewAsType still describe the code correctly, so they need no edit.

Nothing outside this file depends on parameter or local names, so callers need no change. The other adapters and bindings in the same rename pass are handled in their own files. It's probably worth a quick look for any other binding class in the package that still uses param-style names, so the convention ends up even.

For tests, the behavior to pin down is unchanged. Constructing the binding with a holder and an inflated row view should leave all seven fields non-null and of the declared types. A row view missing one of the ids should make the constructor throw. Calling unbind once should null every field. A second call should throw IllegalStateException with the message "Bindings already cleared." That last case is the one a careless shadowing mistake would break, so it deserves an explicit assertion.